The scheduler-applying helper is reached through several differently named utility objects, including SchedulerUtils, RxSchedulerUtils, SchedulersHelper, SchedulerHelper and RxSchedulerExtensions. Callers should all go through one shared entry point, so the codebase stays consistent and easier to maintain.

In this presenter, showModel wraps orderHistoryDatabaseInteractor.getItineraryForOrder(identifier.id) with SchedulerUtils.applySchedulers(schedulers, ...) before mapping the itinerary to a PdfTicketModel. The same job is done elsewhere by RxSchedulerUtils, SchedulersHelper, SchedulerHelper.subscribeOnSchedulers and RxSchedulerExtensions.applySingleSchedulers/applyCompletableSchedulers. These overlapping helpers are the problem. I'm consolidating onto CommonUtils2.applySchedulers, which the other call sites switch to for both Single and Completable. Here that means changing the import and the one call. The map chain and the Single<PdfTicketModel> type stay as they are.

One thing differs from the other callers. They cast schedulers as Schedulers, but this presenter passes schedulers without a cast. I need to check that the applySchedulers overload accepts whatever type is injected here. If it doesn't, the call won't compile. Other files switch too, so I'll search for any remaining references to the old helper names. A test should check that showModel still subscribes and observes on the injected schedulers and emits the mapped model.